The callback implementations name their parameters inconsistently and misleadingly. Every implementer of onListReceived gives the int a different guess (index, count, error, mode and so on), and the data detection screen's onData calls its first byte dstId. These names should match the interfaces so readers understand what the values actually mean.

The StatusCallback interface documents onListReceived's int as binlen, the bin list length. DataCallback names onData's last byte lenth. Neither fits how the values are used. In FwUpdateActivity the int is forwarded as message 109's arg when no list arrives, so it is a transfer percentage, and it is 0 once the list is fully read. In DataDetectActivity the status byte drives the outcome: -1 delivers a captured frame, 0 starts detection, 98 raises the interference dialog, and -128 stops it. Implementers have each invented their own name, and this file calls the first onData byte dstId while the interface calls it type.

I'll align the interfaces first, naming the parameters progress and status and updating the Javadoc. Then I'll rename every implementation to match. I'm only renaming parameters, so no test has to change. The compiler is the real check, along with confirming that the comparison against 96 still reads the same variable. I'll also tidy the onClick listener parameter names to v while I'm in these files.